The club screens tests cover the club list and paging, but nothing checks the club detail screen. When it opens with a club ID, it should ask the server for that club's details and show the club's name and its place as province and city. Without a test, a regression on this screen could go unnoticed.

The existing club screen tests use helpers such as answer, waitFor and callsTo to stub server replies and inspect requests. I want one more case for LSClubDetailActivity. It gets started with a "clubID" extra and fetches C.CLUB_DETAILS. From the club_detail object it shows the title in club_screens_name and the province and city, joined by a space, in club_screens_place. I need to import TextView for this.

The test stubs a detail reply for club 9 with title Climbers, province Yunnan and city Dali. It builds the activity with that extra and waits until the name view has text, because the load runs off the main thread and filling the views in is async. Then it asserts three things: the name, the place as "Yunnan Dali", and that the first call to the detail endpoint sent id "9" in its form. The id check is what ties the request to the extra. I assert exact strings so that a wrong separator or field order in the place text fails the test.